Screens that show a member's or driver's type (team validation, friend and invite rows, QR cards, certification, driver details) get that label from several different helpers. The same type can therefore read differently from screen to screen. Every screen should render the type label the same way, from one source.

In the team validation binding, typeTextRoleName_memberInfoType currently comes from ResourceUtils.getRoleName(memberInfoType). Other screens take the label from DisplayUtils.getRoleName, ResourceUtils.getDriverTypeName or DriverUtils.getDriverTypeName, so one type code can produce different text depending on the screen. DisplayUtils already supplies the other display strings in these bindings: relation, driver state and plate formatting. It is the natural single home for the label, so I route every caller through DisplayUtils.getFleetTypeText rather than keep one of the older helpers. In this file that is a one-call swap inside the existing block. The memberInfoType value passed in is unchanged.

The other bindings and QRCodePresenter need the same swap. Their now-unused ResourceUtils, DriverUtils and CertUtils imports go away, and QRCodePresenter gains a DisplayUtils import. Some sites pass a default 0, or -1 for non-friends, so the new helper has to handle those values. A test should check that every type code, including 0 and -1, maps to the same text on each screen.